Calling setViewPager on the sliding tab layout more than once leaves the tab change listener from each earlier call attached. The layout then receives duplicate page callbacks, and a stale pager can keep driving it. Each call should leave exactly one active tab listener, tied to the current pager.

Right now setViewPager clears the tab strip and titleViews, stores the new pager, and registers a fresh TabPageChangeListener through addOnPageChangeListener. It never detaches anything. If setViewPager is called a second time with the same pager, that pager ends up holding two listeners that both update the same layout. If it is called with a different pager, the old pager keeps its listener and goes on sending scroll and selection events to the tabs. Calling it with null does not unhook the old pager either.

To fix this I keep a reference to the listener I registered in a new field. On the next call, while this.viewPager still points at the old pager, I call removeOnPageChangeListener with that reference, and only then do I reassign the pager. I am not clearing the pager's listeners wholesale, because that would also remove listeners other code added.

When the new pager is null, the old listener is still removed and no new one is attached. The field keeps pointing at the removed listener, which does no harm because the null check on viewPager guards the next removal. The separately stored pageChangeListener is a different field and stays untouched.

A test should call setViewPager twice and then assert that a page change reaches the layout only once. It should also check that scrolling the old pager after the switch no longer affects the tabs.